The Gson model classes import `Expose` under the alias `JsonField`. This hides which annotation is actually on each field and makes the models harder to read and search. Use Gson's real annotation name everywhere, with no change to serialization behavior.

Right now `RawPapiAdSearchOptions` and many sibling model classes import `com.google.gson.annotations.Expose` as `JsonField`. They annotate properties with `@field:JsonField` or a bare `@JsonField`. The alias suggests a custom annotation when it is really Gson's `Expose`. Anyone reading the code or grepping for `Expose` to see which fields take part in exposed-only serialization finds only the import line in these classes, not the fields. The fix is to drop the alias and write `@Expose` directly. I keep each use-site target exactly as it is: `@field:` stays where it is present, and bare annotations stay bare. Changing targets could change where Kotlin puts the annotation, and so what Gson sees.

The alias appears in both the `app.listings.model` and `com.ebay.app.common.models.raw` packages, including the paging, picture, price, attributes, histogram and home feed classes. All of them need the same treatment. A project-wide search for `JsonField` should then come up empty. Serialized output should stay the same. A round-trip test on `RawPapiAdSearchOptions` with a Gson built to exclude fields without `Expose` would pin that down.